In the round image view, the drawing code relies on terse single-letter names. The bitmap pulled from the drawable is called `b`, both in the draw path and in the `drawCroppedBitmap` parameter and its Javadoc. The circle's pixel size is called `x`, which also reads like a coordinate. This makes the crop and destination-rect math hard to follow and easy to misread during review. The names should say what the values are. The rendered output and the public method signature's behavior must not change.

Right now the draw path casts the drawable to a `BitmapDrawable`, stores the result in `b`, and returns early if it is null. Later it passes `b` and `radius` to `drawCroppedBitmap`. Inside that method, `x` is `(int) (radius * 2)`, which is the circle's diameter. It is used to size the destination `RectF bitmapRec` from `offsetX + borderWidth` / `offsetY + borderWidth` to `offsetX + x + borderWidth` / `offsetY + x + borderWidth`. Anyone reading `offsetX + x` naturally takes `x` for a horizontal coordinate. It is really a length, and it is applied on the vertical edge too. That mismatch is the main source of confusion.

I plan to rename `b` to `bitmap` everywhere it appears: the local in the draw method, the `drawCroppedBitmap` parameter, the `@param` tag in its Javadoc, and the `getWidth`/`getHeight` and `drawBitmap` calls. I will rename `x` to `diameter`. I considered going further by computing the diameter as a float or deriving the rect from the radius directly. That would change rounding, though, because the `(int)` cast truncates. This task is about readability only, so I keep the cast and the arithmetic exactly as they are. The crop logic with `cropPadding` and the saveLayer/SRC_IN compositing stay untouched.

`drawCroppedBitmap` is public, so I checked whether a rename could break callers. Java parameter names are not part of the call site, so renaming `b` to `bitmap` does not affect anyone calling it. The local name `bitmap` doesn't shadow a field as far as I can tell, but I still need to confirm the class has no field called `bitmap` or `diameter` that the new locals would hide. Otherwise some later use in the method could quietly bind to the local instead of the field. No other file needs to change.

Since the behavior is meant to be identical, a test should pin the rendered output rather than the names. Drawing a non-square bitmap, say taller than wide, into a canvas at a known radius and border width should give the same pixels as before. The same check should run for a wider-than-tall bitmap and a square one, plus the pressed state that draws the border circle. The null-bitmap early return should still draw nothing.